The Google Authenticator screen shows the wrong label. When 2FA is off it offers to remove it, and when it is on it offers to enroll. The label should match the account's real state so users are not misled. The profile tests should check that it does.

In GoogleAuthMainFragment, the title text picks its string from model.google2faAuthEnabled, but the two branches are swapped. An enabled account gets enroll_google_auth and a disabled one gets remove_google_auth. The fix is to swap the branches back. No new flag or new string is needed. The existing test flows went straight to tapping googleAuthConfirmMarkIv or switching off googleAuthVerificationSc, so they never read any text and the inversion went unnoticed.

In ProfileJobsTest, the enable flow and the disable flow both open GoogleAuthMainFragment. In each, I'll wait up to 5000 ms for googleAuthConfirmMarkIv to appear, then assert that its text is the expected string resource: enroll before enabling, remove before switching off. I'm asserting on the view that the test taps, read as a TextView. I should probably confirm that this id is the view bound to titleText. If it isn't, the assertion would pass or fail for the wrong reason.